Host apps that embed the Canvass comments screens can already set colours, icons, night mode and a background, but they cannot choose a theme for the comments activities or control the status bar colour. The screens therefore look out of place inside apps with their own styling. Integrators want a configuration option for both.

CanvassConfig is built from a ConfigBuilder whose public mutable fields default to 0 or null, and the config copies each one into a val. To add theme control, I follow that same pattern. I add a builder field for a @StyleRes theme, where 0 keeps the manifest theme, consistent with how the existing colour and icon resources treat 0 as "keep Canvass's default." I add a second field, statusBarStyle, where 0 gives a black status bar and any other value gives the primary colour. A nullable Int like nightMode would also work, but sticking with 0 as the default matches most fields and avoids null handling in the activities.

The config only carries these values. The comments activities probably need to read them too. They should call setTheme before inflating views when theme is non-zero, and set the status bar colour according to statusBarStyle, so those activities still need a look. Tests should pin down three things: that the defaults stay 0, that builder values pass through to the config, and that a 0 theme leaves the manifest theme untouched.